Tapping a trip in the trip list should open the details screen for exactly the trip that was tapped, identified by the trip number shown in that row. Right now the details screen can receive the wrong identifier, so it loads another trip or nothing.

In ViewTripActivity, onItemClick builds an Intent for TripDetailsActivity and puts trips.get(position).getId() under ApiConstants.TripKeys.idKey. TripDetailsActivity appends that value to ApiConstants.Endpoints.tripUrl to fetch the trip, so it has to be the trip's own id, the same value the row shows in txtTripID. getId() is probably a different identifier on the trip model, so the details request asks for the wrong trip. I'll pass getTripId() instead. I won't convert the value to another form, because the details screen reads the extra as a plain string.

The loadTrips request is also queued through CargoApplication.getClient().addToRequestQueue. I'll switch it to add(), which looks like the method the client exposes now. I still need to check that the client class declares it. A Robolectric test should load the list, check each row's id, vehicle, phone, source, destination and the consent and status badges, then tap the second row and assert the started Intent targets TripDetailsActivity with idKey equal to "2".